Posting to the forum garbles some messages. If the text, nickname or password contains non-ASCII characters (such as Chinese) or characters like '&', '=' or spaces, the server gets the wrong values or a broken request. Posts should arrive exactly as typed. Also, when the server returns an empty list of threads or replies, the previous entries stay on screen. The list should show as empty instead.

In ForumPage, the post request body is built by putting Dance.nickname, Dance.password and message[0] straight into a string joined by "&&" and "=". Nothing is escaped. A '&' or '=' in the content splits the field, and multibyte text goes out raw. LoginForm already has encodeParam, which turns a string into UTF-8 bytes for the login request. It is private, so I will make it public and call it here for nickname, password and content. Copying the helper into ForumPage would leave two versions that could drift apart, and the login path already relies on this one. categoryId is numeric, so it stays as it is. encodeParam calls getBytes on its argument, so a null nickname would throw. Dance.nickname is probably always set after login, but I should confirm that.

The three list parsers read <num> and then break out when count <= 0, before backMenu.clearItems() or replyMenu.clearItems() runs. That is why stale items stay visible. If I drop the early break, the menu is cleared and the loop simply runs zero times. I still need to check that the code after each loop copes with an empty menu, for example any selection or focus handling. Tests should check that content with '&', '=', spaces and Chinese text reaches the server intact, and that a response with a count of zero leaves the thread and reply menus empty.